Reloading a plugin always reports that it was reloaded, even when its jar has been renamed (for example, replaced by a newer version) and loading it again fails. The reply should state the actual unload or load failure instead. Also, `/pl` with an extra argument should open the plugin list, not answer "Unknown command".

Right now `reloadPL` checks the blacklist, calls the void `reloadPlugin`, and then always returns the reloaded message. `reloadPlugin` calls `unload`, derives the jar name from the plugin's code location by stripping ".jar" and decoding "%20", and calls `load(name)`, ignoring both results. If the jar is renamed, the derived name points to a file that no longer exists, so the load fails and the user never learns of it. Since `unload` and `load` already return chat messages, I have `reloadPlugin` return a String. If `unload` does not return its success text, or `load` does not return the loaded text for the plugin name, I pass that message back. Otherwise I return the reloaded message. This avoids adding a separate success flag or exception path. The blacklist branch in `reloadPlugin` now returns the blacklist message instead of returning silently. `reloadPL` then just forwards the result.

The `/pl` handler probably needs its argument check loosened so that extra arguments still open the list. The tests move `gamma-2.jar` to `gamma-3.jar`, then run `/uman reload Gamma`. They check for "The plugin gamma-2 is invalid" and that "reloaded" does not appear. They also check that `/pl x` shows the 54-slot plugin list.